The composable singleton holders for the hotel booking calendar and the hotel search form expose slots with opaque numbered names such as lambda_1 and lambda1. Readers can't tell which slot is which without opening each body. These should get names that describe their purpose, so call sites read clearly.

The calendar singleton object holds three internal values, lambda_1 through lambda_3. Each is a composable ColumnScope lambda that takes a CalendarMonth and calls MonthHeader with its yearMonth. The KDoc above them already says they are deliberately separate so each calendar owns its own header slot. So merging them into one value is the wrong fix: the bodies and types stay as they are and only the names change. I'll call them firstMonthHeader, secondMonthHeader and thirdMonthHeader. The ordinal keeps the one-per-calendar intent visible. The search form holder gets the same treatment: its lambda1 becomes searchButtonLabel.

These are internal, so the renames only break callers inside the module. Every reference to the old names probably sits in the calendar and search form screens, and each needs updating. The compiler will flag any I miss. No behaviour changes. The existing UI tests should still render the month headers and the button label unchanged, and passing them is the main check.